The generated binding code no longer builds: it still reads fields that other classes have renamed or reorganised (the resource wrapper, the tappable item's label, the click delegate's target). It needs to read the current fields while still putting each value in the same place as before.

Right now the binding reads `wrapper.titleRes`, `wrapper.textRes` and `wrapper.iconRes`. It takes the tappable item's label from `item.text` and stores the entity in `delegate.dispatcher`. The model and helper classes have moved on: the wrapper now exposes positional `first`, `second` and `third` (probably a generic triple), the item exposes `value`, and `ClickDelegate` exposes `target`. The item binding elsewhere is being updated the same way (`labelRes`, `getReminderTitle`). I could add back-compat aliases on those classes instead. That would keep the stale names around, though, so I'll point the binding at the real fields.

The risk is in the positional mapping. Icon is `first`, title is `second` and text is `third`. A slip here would compile but quietly swap the resources, so I need to confirm that order where the wrapper is built. The null branches stay as they are: a null wrapper nulls all three ids, and a null item clears the label and listener. A test should check that each id reaches its own view, that the label text shows, and that a click on the delegate reaches the entity.